Area lookups in the config models run through a stream helper whose names (f_2, q0, q, A, g) say nothing about what they do, so filterArea is hard to read and maintain. Rewrite these lookups with a clear, well-known stream API, keeping their behaviour unchanged.

Today filterArea in AreaList wraps mAreaList with f_2.q0, keeps items whose city code equals the argument through q, takes the first with A, and falls back to null with g(null). The names are unclear, so the logic can only be pieced together from the lambda. The matching lookup in Area, filterAreaCode, and the sorting in AreaListConverter are moving to com.annimon.stream.Stream, so AreaList should use the same library: Stream.of, filter, findFirst, orElse(null). That keeps one stream API across the models. It also keeps the return type and the existing null-on-no-match contract, so callers need no change.

The edge cases stay as they are. A null cityCode still throws, because equals is called on it, as the Javadoc says. An empty list or no match still returns null. The m2.f_2 import is dropped. The build probably needs the annimon dependency, which I still need to check. A test should pin down three things: the first matching area is returned, a miss gives null, and a null argument throws.